The "API register success" analytics event fires whenever the second registration screen is set up, even if no registration has happened. This inflates the success counts and makes the numbers meaningless. The event should fire only when the backend actually confirms the user is registered.

Right now `AnalyticsTracker.logApiRegisterSuccess()` is called at the end of the fragment's setup, right after `setupCurrentStep()`. So it fires every time `RegistrationFragment2` is built, including when the view is recreated and when the user just opens the screen and leaves. The place where registration really succeeds is the `Status.SUCCESS` branch of the registration result handling. That branch hides the progress bar, logs "korisnik registrovan", shows the `R.string.registered` toast, and moves on to the password step. The event belongs in that branch, alongside the log line, so it records the server's answer and not a screen visit.

I could keep the call in setup and guard it with the registered state. That would still fire again on every recreation after a successful registration, so a guard is the wrong fix. I'll move the call instead.

A test should check two things. Opening the fragment logs no event. A SUCCESS result logs it exactly once. Error and loading states should still log nothing.